Fragments that extend BasePermissionFragment cannot take part in the rationale-and-retry flow that PermissionBase fragments already use. A rationale prompt can only be built around a PermissionBase host, so these fragments cannot pass a retryable request to their delegate. Both fragment base classes should offer the same check, rationale and retry behaviour, so callers no longer depend on which base class a fragment extends.

Right now PermissionRequest2 holds a WeakReference<PermissionBase> for fragment hosts, and a second reference for BasePermissionActivity. Its retry() re-requests the permissions for the stored code through whichever host is still alive. BasePermissionFragment is also moving to PermissionRequest2 in its showRationaleDialog, and PermissionHelper is gaining a requestPermissionsFor overload that creates a PermissionRequest2 around a BasePermissionFragment. That overload has nothing it can call until a matching constructor exists.

I'll widen hostRef to WeakReference<Fragment> and add a second constructor that takes BasePermissionFragment. retry() only needs requestPermissions, and the androidx Fragment base class already has it, so both hosts fit without a shared interface or a third reference field. PermissionBase has to work as a Fragment for the existing constructor to keep compiling. It extends BaseFragment, which I believe is an androidx Fragment, but I still need to confirm that. A weak reference means retry() does nothing once the host is gone. A test should check that retry() on a request built from BasePermissionFragment calls requestPermissions with the permissions for that code, and that it does nothing after the host has been collected.